Several view and activity classes are cluttered with casts that do nothing: typefaces cast to Typeface, float text sizes and dimensions cast to float, pixel sizes cast to int, and paints cast to Paint. They make the drawing and layout code harder to read, hide which values are really ints and which are floats, and trigger redundant-cast warnings. The stock info view's drawing and measuring code is the worst case. I want these casts gone so the code reads plainly, with exactly the same drawing, measuring and layout behaviour as now.

The stock info view does its work in three places. onMeasure sets the digit typeface and code text size to compute codeBaselineY, then switches to the default typeface and tag size to compute tagBaselineY. layoutTags measures the code and tag widths. onDraw draws the code and then the scrolling tag round-rects and labels, with a second copy offset by tagsTotalWidth plus tagInset. Throughout, the code casts values to the type they already have. codeTextSize, tagTextSize, verticalMargin, scrollSpacing and cornerRadius are assigned from getDimension, which already returns a float, yet they are cast to float when assigned and again when passed to setTextSize. digitTypeface is cast to Typeface when assigned and every time setTypeface reads it, and the paint is cast to Paint inside drawRoundRect and drawText.

The problem is not wrong behaviour but noise. Casts this dense make it hard to tell where real int-to-float conversions happen, and that matters in a view where integer pixel offsets such as tagTextPadding, tagInset and tagGap are mixed with float coordinates. I plan to remove only the casts that change nothing: same-type casts on typefaces and paints, float casts on values that are already float, and, in the other classes, int casts on getDimensionPixelSize results and on sums of int fields such as indicateOffset plus tabWidth times a tab index.

I am keeping this narrow on purpose. The code also suggests going further: the (float) casts on tagTextPadding and tagInset in the tag arithmetic and the (float) 2 divisors in the baseline formulas could go too, because Java widens them automatically. I leave those alone. There the cast marks a real int-to-float step or documents float division, and that is worth seeing. Changing field types or merging the typeface and size switches into a helper would be a refactor, not a cleanup, and would widen what a reviewer has to check.

The case that needs care is the visibility test for tags, where the left side is a float and the right side is the negated tagOffset. Before, the code negated and then cast to float. Without the cast, Java negates first and then widens for the comparison, so the order of operations is the same and the result is identical for any value. For codeX in drawText, whether it is an int or a float, passing it without a cast gives the same float argument. In the constructor, dropping the Typeface cast on the shared typeface is fine only if the local there is already declared as Typeface, and the assignment and setTypeface calls still compiling confirm that. The same goes for the int casts in the other classes. If a sum there were really a float, it would stop compiling rather than quietly change, so the compiler guards those edits.

Other places in the project probably have the same pattern, and I should look for them while I am at it. I will still treat each removal on its own merits and check the operand types rather than deleting casts by pattern. The code comments on baseline centring and the marquee gap stay true, since the formulas do not change.

Since nothing about the behaviour should change, a test should pin down the current outputs. It should check that codeBaselineY and tagBaselineY, for a given measured height and font metrics, still follow the centring formulas described in the comments. It should check that layoutTags produces the same code width and tag widths. For the activity, the indicator margin and the animation endpoints should still equal indicateOffset plus tabWidth times the tab index. A clean build with the redundant-cast lint check turned on is the other thing to confirm.